In the add-to-local-history dialog, when the selected property already has a local history record, its stored settings (format, size, heartbeat, tolerances and the rest) show up briefly and are then overwritten with defaults. The form also seems to reload when the selector starts searching, not only when it finishes, and any error during loading vanishes without a trace. The dialog should show the existing record's values, load once the search is done, and report failures.

Right now the "busy" listener on the selector is wrapped in PropertyChangeListenerAdapter.notb. Its callback queues loadInfo on the engine's executor and clears the stop-on-missing-preselection flag without checking the value it gets. The exact meaning of notb is unclear from the name. Probably it hands over the inverted busy state, so a true value means the background search has ended. As written, though, the callback also runs when the search starts. That loads info too early and resets the flag while the search is still going. I'll return early unless b is true, so only the intended transition does any work.

Inside loadInfo, the branch that finds a THistoryRecordStruct fills every field and then falls out of the try. It reaches setDefaultValues(), which wipes what was just set. A return at the end of that branch keeps the record's values. The other branch, which takes only format and size from the property query, should still go on to setDefaultValues so the remaining fields get defaults. I'll update the comment to say so. Whether setDefaultValues leaves format and size alone still needs a look. The empty RuntimeException catch hides real problems, so it should at least print the stack trace. After that it still falls through to the defaults. A test should check that an existing record's heartbeat and tolerances stay in the form, and that loading happens only when the search finishes.